In the programme-listing RecyclerView adapter, the field holding the current film is named `filmes` (plural), though it only ever holds one `Filme`. `onBindViewHolder` also copies it into a redundant local `filme`. This makes the bind logic harder to read. The field should have a singular name and the duplicate local should go. Behaviour must not change.

Right now `onBindViewHolder` looks up the film for each `Programacao` with `db_filmes.selectByCodigo(programacao.getCod_filme())`. It stores the result in the field `filmes`. A few lines later it declares `Filme filme = filmes` just so the poster URL and the Picasso call can use a nicer name. The plural name suggests a collection, and the local alias adds a second name for the same object. I'm renaming the field to `filme` and deleting the alias, so the later uses of `filme` resolve to the field.

I could instead keep a local variable and drop the field altogether. That seems cleaner, but the other adapter doing the same lookup also keeps a field, so I'll rename it the same way there for consistency rather than restructure both. The lookup result is still used without a null check, which I'm not changing. Nothing should behave differently. The main thing to confirm is that the poster URL is still built from `filme.getCodigo()`, and that the code compiles with no leftover references to `filmes`.